The device-tracking-status sync in AppticsDeviceTrackingStateImpl no longer compiles. The HTTP service's updateDeviceStatus parameters now have different names, and the network response exposes success as a property rather than a method. The sync needs to build again and keep its current behaviour of clearing the dirty flag only after a successful request.

Right now the tracking-state sync calls AppticsHttpService.updateDeviceStatus with the named arguments appticsMapId, appticsApid, trackStatus, zsoId and projectId. It then checks response.isSuccess() before calling setDirty(false). The service's signature has been renamed, probably to line up with the other request builders: registerForNotification uses mapid/apid/portalId/projectID, and sendExceptions was reworked alongside it. Success is also read as a property now, the way the new notification manager uses response.isSuccess.

I'll rename only the named arguments, to mapid, apid, deviceStatus, portalId and projectID. The values stay the same: getZsoId() feeds portalId and getProjectId() feeds projectID. deviceId, frameworkId and appVersionId keep their names. I'll switch the check to the isSuccess property and leave the dirty-flag logic alone, so failed or skipped requests still leave the flag set. Other callers of updateDeviceStatus probably need the same rename, so I should search for them. A test should confirm that the dirty flag clears only on a successful response and that each value reaches the parameter it is meant for.